Logging out from the purchase details popup is out of step with how the activity now manages its Weibo session and the current user. Logout should end an active Weibo session through the activity's Weibo client and tell the activity there is no longer a signed-in user.

Right now the logout branch ends a valid Tencent session, then checks `popup.activity.accessToken.isSessionValid()` and calls `clearAccessToken()`, then calls `onLoggedOut()`. After that it clears the stored "ucode" and "uid" preferences. I want the Weibo step to go through the activity's `weiboClient`. It should be guarded by a null check and by `weiboClient.a()`, which probably reports whether a session is active, though the name is unclear. When that guard passes, it calls `loginWeibo()`. The name reads oddly for a logout, so I still need to confirm that, with a session active, it really ends the session rather than starting a new login.

For the final notification I would use `onUserUpdated(null)` instead of a separate logged-out callback. That way every change to user state reaches the activity by one route, and null means no user. The Tencent logout and the preference clearing stay as they are. A test should check two cases. With an active Weibo client, logout ends that session, the activity receives a null user, and "ucode" and "uid" are cleared. With a null `weiboClient`, the same path runs without throwing.